The remaining-records screen shows the same records for every account, because the request always asks for user 20. It should show the records of whoever is logged in. Otherwise users see someone else's balance history and never see their own.

In RemainingPresenter.getData, the query string sent to URLs.GET_REMAINING_RECORDS is built with a literal "20" as user_id. That value was probably a development placeholder that never got replaced. Because of it, the screen ignores the session entirely. The stored login is available through LoginStatus.getLoginInfo, which returns a MineInfo carrying user_id. So I'll read the id from there, using mActivity as the context, instead of passing an id in from the caller or adding a new field to the presenter.

One edge case: if nobody is logged in, getLoginInfo might return null, and this call would throw. I still need to look at how the screen is reached and whether it can open without a session. The url parameter of getData is still unused here, and I'm not touching that.

A test should log in as a known user and check that the request carries that user's id. A second login as a different user should get different records.